Several names in the game screen code do not match what the code does, which makes script handling hard to follow. The public vector called cachedItems holds no items. It holds the ids of phase dramas that script packets 150 and 151 add and remove, that the save store writes out, and that the map loader reads. The handlers for packets 21, 25 and 28 and the item-gain handler are also badly named or use unclear locals. Rename all of these so the names say what they do. Behaviour and the save format must not change.

The static Vector cachedItems in GameScreen is filled by addId and by SaveStore on load, and emptied by removeId and by the cleanup path. Script packets 150 and 151 call these with msg.value, and a negative value is skipped. MapLoader.loadPhaseDramas parses each entry with Integer.parseInt and looks for a matching "@phaseDrama<id>Start" block in the map text. SaveStore writes the vector after storyFlags and reads it back the same way. So the vector is a set of active phase drama ids kept as decimal strings, not an item cache. I am renaming the field to phaseDramaIds and the helpers to addPhaseDrama and removePhaseDrama. The local stateId in both packet cases becomes dramaId, and the comments change to match.

The packet handlers have the same problem. showBattleResult (case 21) shows no result. It checks whether the hero holds every item in shape.xs with the count from shape.ys, then starts the sequence found from shape.delay plus either shape.count or shape.interval. I am calling it branchOnHeldItems and naming its locals itemIds, itemCounts, successRecord, failureRecord and ownerId. The call order stays as it is: releaseTask and advanceSequence run before findSequence and startSequence. clearHighlights (case 25) sets active to false on every actorSprite, so I am renaming it deactivateMonsters. setTypeFlags (case 28) stores the message as hero.task and sets one keysDown flag for the key code, so it becomes awaitSkillKey and its local i becomes keyCode. In showItemGain the parameter shape is a Message, so it becomes msg, and kind and ic become itemId and count.

I am keeping this to renames and not restructuring anything. The vector could be replaced by a set of ints. But the save format writes each entry with writeUTF, MapLoader parses strings, and tests compare its toString output. Changing the storage type would affect all of these. The field name itself is never serialized, so renaming it leaves existing saves readable.

One small edge case is in showItemGain. I am dropping the (int) cast in front of the short count in the dialog string. Appending a short to a String gives the same decimal text as appending the int, so " x3" stays " x3". A negative count narrowed to short still adds nothing and still shows its value in the dialog. The comment about narrowing stays true, and I only change its wording from shape.second to msg.second. addPhaseDrama keeps its duplicate check and its null-recreate behaviour. removePhaseDrama still removes only the first match. The cleanup path still calls removeAllElements on the renamed field.

The field is public static, so every reference elsewhere has to move with it: the write and read loops in SaveStore, the four uses in MapLoader.loadPhaseDramas, and the tests. ScriptTest and ItemsTest read the field through a reflection helper that takes the name as a string, "GameScreen.cachedItems". The compiler will not catch these, so I have to update those strings by hand or the tests will fail when they run. Before finishing I will also search the project for any other string or reflective use of the old names.

For testing, the existing expectations should still hold after only the field name changes. ScriptTest expects "[1]" after the scene that adds a drama and "[]" after the later talk. ItemsTest's flags() string includes the vector's contents. A save-and-load round trip should bring back the same ids in the same order. Packets 21, 25 and 28 should behave exactly as before, including which sequence is chosen when the hero holds all items and which when an item is missing.